The recharge status poll never stops when the server's answer does not parse as JSON. The time limit is only checked after a successful parse, so the polling timer keeps running forever. The poll should always give up once its maximum period has passed.

Inside the timer task in RechargeTypePay, the code fetches the status, parses it into jsonObject, prints the elapsed time, and then cancels the timer if either (time > MAX_TIMES_PERIOD and timer != null) or status is 1. Both checks sit after the parse. When the body is not JSON, or the request fails, an exception jumps to the catch block and the timeout is never evaluated. Each run fails the same way, so the poll never ends. I'll reduce the in-try condition to just status == 1. The elapsed-time check moves into the finally block, next to the connection-manager shutdown, so it runs on every pass whether or not parsing worked.

A test should point QUERY_URL at a response that is not JSON and set MAX_TIMES_PERIOD to 0 through reflection. It should call queryRechargeTypeStatus and confirm that exactly one new "Timer-" thread starts and then dies. The existing test, where status 1 cancels the timer, must keep passing.